When a supervisor turns on receiving data from a file in the settings and chooses not to allow sales without that day's data, nothing checks that this choice actually blocks sales. The saved preferences, the settings pager's page after saving, and the start screen's reaction to a stale data date are all unverified. I want a regression test showing that, with outdated data, tapping Sales opens nothing and shows the "Debe actualizar los datos" message instead.

The settings screen, FrmSettings, has the chkReciFich checkbox, the rbNopermite radio button and an btnok button that saves to shared preferences. Elsewhere FrmStart's Ventas button probably reads ReciFich and rbpregunta, compares the stored FECHABD against today, and either opens the sales activity or shows a message dialog. None of this is tied together in a test, so a change to the preference keys or the date comparison could quietly let sales run on stale data.

I am writing only a test, next to the existing ConfigTest cases, and leaving production code as it is. The real entry path goes through FrmUtilitarios' menu, which guards settings behind a supervisor password. Driving that whole flow would test the password prompt and not this rule, so I build FrmSettings directly and leave a comment saying where it is normally opened. I start from Fixture.arranca() so FrmStart is live, then set FECHABD to 20200101, a date that is certainly not today, which forces the stale case. Before the clicks I idle the main looper so any posted work finishes.

The test should check that ReciFich is stored as true and rbpregunta as false, using defaults opposite to the expected values so a missing key fails. It should check that the pager sits on page 1 after saving. Then Ventas must start no activity, so getNextStartedActivity is null. The latest dialog's tvMsj1 must read "Debe actualizar los datos". That needs assertNull and ShadowDialog imported.